The info button on a home carousel page opens the trailer screen, and an anime opened this way shows up as a movie. Its backend answer carries a title, and the trailer screen takes any titled media to be a movie. The screen should show an anime as an anime: the anime's details and the "ANIME" label, just as an anime opened by other routes does. Users who browse anime from the featured carousel now see the wrong kind of media. A regression test should cover the carousel path.

In TrailerPreviewActivity, the branch that picks the loader checks whether movie.getTitle() is non-null. If it is, the screen calls movieDetailViewModel.loadMovie and observes with MediaChangeObserver kind 0, the movie branch. Only media without a title are split by isAnime == 1 into anime or series. The existing comment assumes anime never carry a title, but an anime reached from the carousel does carry one, so it falls into the movie branch. The fix is to let isAnime win: the movie branch runs only when the title is non-null and movie.getIsAnime() != 1. Anime with a title then reach the anime/series split. I also have to rewrite the comment to match the new order. Checking isAnime first is the smallest change, and it leaves untitled series exactly as they are. I could instead clear the title at the call site, but that would lose data the anime screen may use.

For the test, the carousel helpers in FeaturedPlayTest are the easiest way in. I'll make home() public, and pull the scroll-and-layout part of play() into a public page(home, position) that returns the MediaDetailsFragment.MediaActionListener view holder. play() keeps working by calling page(...).playButton.

In TrailerPreviewTest, the new test walks carouselAdapter.featured until it finds an item whose getType() is "anime". It clicks that page's infoButton and waits for a started activity. It then builds TrailerPreviewActivity from that intent and waits for tvText to fill. The test should check that movieTitle reads "Sky Foxes" and tvText reads "ANIME", so that the screen took the anime branch and not the movie one. The loop assumes the stub backend's carousel contains an anime. If it doesn't, the loop runs past the list and fails loudly, which is acceptable.